In the switch detail screen, the strings that hold the per-phase readings have names that don't match the phase they hold. The ones for phase A start with `b_`, phase B's start with `c_` and phase C's start with `d_`, while `a_` is used for the whole line. Anyone reading or editing this code can easily wire a reading to the wrong phase's table. I'd like each phase's variables named after that phase so the code reads correctly. What the screen shows must not change.

Right now the method that builds the detail tables declares four groups of display strings. The `a_` group (`a_ld`, `a_t`, `a_a`, `a_v`, `a_p`, `a_pf`) is commented as 线路, the line as a whole. The next three groups are `b_*`, `c_*` and `d_*`, commented A相, B相 and C相. They are filled from `channelData.getaT()/getaA()/getaV()/getaW()`, then the `getb*` and `getc*` getters, and each group gets its own power-factor calculation. Later the three groups go, in order, into the `values` arrays for the phase tables, next to the same labels and units.

The trouble is only in the names. A variable starting with `b_` holds the output of `getaT()`, and one starting with `c_` holds `getbT()`. The letter shifts by one against both the getter names and the Chinese comments. Because of that, `a_` could be misread as phase A, and a future edit could easily pair a `c_` value with a `getc*` getter. Nothing is computed wrongly today. The naming just invites that kind of mistake.

I'll use a `p` prefix plus the phase letter: `pa_*`, `pb_*`, `pc_*`. Reusing bare `a_`, `b_`, `c_` for the phases would have been cleaner. But `a_` is already taken by the line group, so I would have to rename that group as well and risk clashing with `a_ld`. The `p` prefix keeps the line group and the neutral group (`n_t`, `n_a`) as they are. It also lines the phase letter up with the getters and the comments. Every use has to change together: the declarations, the temperature, voltage and power formatting, all the power-factor assignments in each branch, and the three `values` arrays. A comment in the phase C section refers to the variable by name, so it needs the new name too.

This is purely a rename. I will not touch the logic. The phase A section still multiplies by `sqrt3` in the divisor, and the same holds for phase B, with `sqrt3` in the same position. Each of those falls back to "0" when there is no data or parsing fails. The phase C section's differing fallback, where a zero or negative reading leaves the string empty instead of "0", stays exactly as it is. Whether that should line up with the others is a separate question. Folding it into a rename would hide a change in what users see. The labels, the units, and the order in which tables are added to `datas` also stay the same.

There are a few risks. A stray reference to an old name would fail to compile, since the old declarations go away, so leftovers are easy to catch. The real danger is swapping groups by mistake, for example writing `pb_pf` inside the phase A branch. Neither the compiler nor a casual glance would catch that. So after editing I'll check each section top to bottom and make sure its getter letter matches its prefix. I'll also confirm nothing else in the class refers to these locals, which is likely since they are declared inside the method.

For verification, a test or manual check should feed known `channelData` values with distinct numbers per phase. It should then confirm that each of the three phase tables shows the same temperature, current, voltage, power and power factor as before, in the same order. It should include a case where phase C current or voltage is zero, to confirm its power factor is still blank, and a case where phases A and B hit the parse-failure path, to confirm they still show "0".